The daily pollen alert notification is posted with a hard-coded magic number as its notification id. Other code that needs to refer to the same notification, for example to replace or cancel it, cannot reliably match it. The id should be defined once and shared.

Right now NotificationManager posts the alert with notificationManager.notify(4567, ...). The comment next to it explains that the fixed id makes each new alert replace the previous notification instead of stacking a new one. That behaviour is intended, but the number is a bare literal. The legacy daily forecast notification code in alert_legacy.dailyForecastNotification probably posts or cancels a notification of the same kind. If both places are meant to share one slot, they have to agree on the id, and a duplicated literal can drift without anyone noticing.

I am taking the id from a DAILY_FORECAST_NOTIFICATION_ID constant in that package and importing it here, rather than adding a second constant in this class. That way there is a single definition. Its value should probably stay 4567 so the replace-in-place behaviour holds for notifications already on a device. I still need to check every other notify or cancel call that uses this id. A test should confirm that posting two alerts in a row leaves exactly one notification under the shared id.